The handover-sheet lookup in BdcJjdContrller can throw a NullPointerException. It fails when a returned row has no QLR value, or when a query matches nothing and the code still reads the first row. An empty result should come back as an empty map instead, and a row with no QLR should be treated as a non-match.

Today the loop calls qlr.indexOf(resQlr) on each row's QLR. When a row has no QLR, resQlr is null and indexOf throws. Guarding with resQlr!=null means such a row simply doesn't count as a match. The existing comment says the check is one-directional: the row's QLR must occur within the given qlr, not the reverse. I keep that as it is. I also keep the current fallback of returning the last row read when nothing in the page matches.

The else branch runs when the earlier count check fails. The comment there admits it is also reached with zero matches, yet it does dataPaging.getRow(0) regardless. I'm turning it into an else-if that requires dataPaging, its rows and a non-empty row list. Otherwise the result map stays empty. A test should cover a page of zero rows and a row whose QLR is null, and neither should throw.